The file-path resolution in the base element parser still calls the store's old accessors, getKnownFiles().getPath(...) and getDirectory(), which no longer fit the store's current API. Both "!/" paths and absolute paths must keep resolving against the store's current known-file folder and layout location.

The parser's path resolution has two branches that ask the store for something. For a value starting with "!/", it looks up the known file for the element's file type and resolves the name under that file's parent, or under ROOT when there is none. For an absolute value (one starting with "/" or containing a backslash), it takes the layout directory's path as a string. If the value starts with that string, the prefix is dropped and the rest resolves from ROOT. Otherwise it becomes a bare name. The store now exposes the known-file mapping through getPathSet().pathOf(fileType), and the layout location through getFile(). The old calls need to move to these accessors.

I am only swapping the accessors, so the null check on knownFile and the startsWith prefix test stay exactly as they are. One thing still needs a look: getFile().getPath() may be the path of a file rather than a directory. If so, the prefix test would change meaning. A test should pin down four cases: "!/img/a.png" with and without a known file for the type, an absolute path inside the layout location, and one outside it.